The household payment calls (fetching invoice operations, starting and confirming a cart payment, and turning reminders on or off) still read the request id and the payload from the old response shape. The API wrapper now exposes the request id as `itemId` and carries the payload under a "data" entry. Until the repository reads them from there, payloads are not parsed and the logged request id is wrong. These five calls need to use the new shape, the same way the other repositories now do. Their outcomes, problems and validation errors must stay as they are today.

Each of the five fetches in HouseholdPaymentRepository works the same way. It makes the householdsApi call, saves `response.requestId` into `requestId`, and maps `response.body` into the typed response class with `responseMapper.map`. It then takes the request name if the payload has one and checks `fetchProblem()`. In the invoice-operation fetch, the problem check comes before `validate()`. That part of the pipeline is fine. What no longer matches is how the response wrapper is read. The wrapper now gives the request id as `itemId` and the payload as a JSON element inside `client` under the key "data". The mapper's entry point for turning that element into a class is `fromJson`.

The other repositories are being moved to the same reading: `itemId` for the id, and `fromJson(response.client.get("data"), SomeClass::class.java)` for the payload. I'm using that exact form here too, so every repository reads responses the same way. I could add a small helper on the wrapper to pull out the id and payload in one place, but none of the other call sites use one. A helper used only in this file would make it read differently from the rest, so I'm leaving that idea out of this change. All five calls get the same two-line edit, each keeping its own response class: AddInvoiceToCartResponse, InitiateCartPayResponse, ConfirmCartPayResponse, EnableReminderResponse and DisableReminderResponse.

The order of the steps matters and must not change. `requestId` is set right after the call returns and before parsing. So if parsing or validation fails, the failure is still logged against the right id. The request name is still taken only when the payload provides one. Otherwise it keeps its earlier value. In the invoice path, a reported problem still wins over validation, so that branch cannot produce a validation error.

The edge case I care about is a response where "data" is missing or null. `client.get("data")` then probably gives null, and Gson's `fromJson` returns null for a null element. Calling `fetchRequestName()` on that null should throw inside the try block and end in the error resource. The `onError` logger should record it, with `requestId` already set. I still need to check that the catch covers that exception type.

Tests for each of the five operations should pin down three things. First, `requestId` equals the wrapper's `itemId`. Second, the payload is parsed from `client["data"]` into the right class, and the success resource carries the mapped value. Third, a payload that reports a problem ends in the problem branch. For the invoice fetch, a payload that has both a problem and invalid fields must give the problem, not a validation error. A response with no "data" entry should give an error resource while still carrying the captured request id.